When I type a search that matches estates and then extend it to text that matches nothing, the results list still shows the matches for the earlier text. That is misleading. A new search with no results should leave the list empty instead of keeping stale estates.

Right now getRemoteBuildData in ApartmentSearchActivity returns early whenever the response is null or its list is empty. That early return is right for load-more. An empty next page should leave the shown items and page alone, so the next scroll asks for the same page again. But the same branch also handles a fresh search, and there it leaves the earlier text's results in place. So typing "天府" and then "天府广场" still shows the "天府" estate.

I'll clear the adapter only when the request is not a load-more and mSearchBuildAdapter exists, by passing null to setListData. I'm guessing setListData handles null as an empty list, but I still need to check that. The load-more path keeps its current behavior, and the comment should be updated to say so.

The test pins it down: after one match for "天府", typing "天府广场" should bring the adapter count to 0.